The drag-sort tip is built and closed through a dialog API whose class and method names (a_2, t, z, a, c) say nothing about what they do. Nobody can safely maintain it. The tip should keep its current look and behaviour, written against the readable DialogPlus API.

Right now DragSortTipShower.invoke inflates R.layout.drag_sort_tips and passes it to a chain of one-letter calls on a_2. As far as I can tell, that chain wraps the view in z, sets bottom gravity, passes false (probably cancelable), attaches DragSortTipCallback, sets match-parent width and wrap-content height, then builds and shows the dialog. The callback implements t, and its a(a_2, View) method calls tip.c(), which the class comment says closes the tip.

I'll map each call to its named DialogPlus counterpart: newDialog, setContentHolder with a ViewHolder, setGravity, setCancelable(false), setOnClickListener, setContentWidth, setContentHeight, then create and show. DragSortTipCallback will implement OnClickListener, and its onClick will call dismiss. The listener has to stay wired up, because with setCancelable(false) tapping is probably the only way to close the tip. The parent field stays as it is.

Other places that use com.d.a probably need the same migration, and the build probably needs the DialogPlus dependency; both still need checking. A test should pin down four things: the tip appears at the bottom, it is full width, back does not close it, and a tap dismisses it.